The shortcut edit menu cannot work today because the adapter behind it no longer matches the gateway contract that the edit view model and the new Edit tab use. The adapter exposes older operation names and shapes. As a result, renaming, hiding, marking a favorite, setting the game flag, picking a launch screen and uninstalling never reach the underlying services. The adapter needs to fulfil the current contract so that every action in the Edit tab takes effect, and so that the tab sees live shortcut data and the current launch display.

Right now the adapter implements members that the gateway no longer declares. These are observeMetadata, resolveRuntime, rename, setFlag, uninstall, observeLaunchDisplay, setBrickRetroInfo(shortcutId, enabled), a setDisplayId that accepts a nullable StableDisplayId, and an overriding listDisplays. The gateway now declares getMetadataFlow(id) returning a Flow of ShortcutData?, and saveMetadata(entity, metadata) returning ShortcutRuntimeInfo. It also declares setFavorite, and findEditor(id) returning a Flow of StableDisplayId?. The view model already calls getMetadataFlow(id = …), findEditor(id = …) and setDisplayId(id, displayId), so the adapter has to follow those names and parameter names.

Some of the new names are unclear about what they do. saveMetadata actually resolves runtime info, and findEditor actually yields the launch display. I keep the mapping the old methods had and do not rename the interface again. So saveMetadata still delegates to runtimeResolver.resolve, and findEditor delegates to displaySettings.appLaunchDisplayFlow. setRetroInfo forwards to the new ShortcutEditService.setBrickRetroInfo. That function treats null as "leave it to detection" and only changes AppMetadata, so the null has to pass through untouched. Rename now goes to editService.setDisplayName, and I need to confirm that this method really trims and stores a blank label as null before I write that into the doc comment. indexRepository.shortcutData and uninstallService.uninstallEntity also need a look to confirm their signatures.

setDisplayId becomes non-null, to match DisplaySettingsManager.setDisplayId. That method adds the key to appLaunchDisplays, so a later value replaces an earlier one. The consequence is that there is no way to clear a launch display through this path any more. The display comment says launch display is keyed by package name, but the view model passes data.entity.id. I need to check that for app shortcuts this id is the package name. If it is not, displays from different shortcuts would not be shared the way the comment promises. listDisplays stays on the adapter but loses override, since the gateway probably does not declare it any more. Its callers still need checking.

A test should check several things. The adapter forwards each call with the right arguments. setRetroInfo passes null through unchanged. findEditor emits null until setDisplayId stores a value, and after that emits the stored id. A second setDisplayId for the same key replaces the first. A test should also check that getMetadataFlow emits null once the shortcut disappears, because the view model relies on that to close the menu.